ViewStateProvider types its list state as the opaque i1.z_2. Readers can't tell that it is the lazy list's scroll state. Other code that builds or shares this state should refer to it as LazyListState, so that the intent reads clearly and the types agree everywhere.

ViewStateProvider holds a state object typed i1.z_2 and a variant int. invoke() switches on the variant. In case 3 it returns viewState.h(). The default branch reports true once either of the two counters reached through state.d (b and c, read as b2.i1_2) is above zero, meaning the list has left its first position. The type name says nothing about what the object is. Its use alongside PagerState and its scroll-to calls elsewhere make clear it is Compose's LazyListState. I am naming it as that type. I am not adding a wrapper or alias, because callers already pass instances of exactly this type.

Behaviour must not change. The field, the constructor parameter and the local in the default branch change type only. Both branch bodies keep the same logic. The same retyping has to reach every place that creates or passes this state: ItemListContent, AvailabilityCheckCoroutine, BannerVisibilityTracker, ViewModelSuspendLambda, SuspendTaskLambda and advanceAvailability. If any of them is missed, compilation fails on a mismatch. A test should check that the default variant returns false at the initial position and true after scrolling past it.